The class-list loading thread carries leftover clutter: a redundant cast on each list element and a throwaway copy of the loop variable before it goes to the UI runnable. This makes the code harder to read. It should be cleaned up with no change in behavior.

In ClassListLoader, each element of classList is cast to CategoryInfo even though the list is probably already typed as holding CategoryInfo, so the cast adds nothing. Later, classItem is copied into a final local, classItem1, only to be passed to ClassViewAdder. classItem is already declared final, so the anonymous-class-style copy is pointless. I'll drop the cast, drop classItem1, and pass classItem directly. Before removing the cast, I still need to confirm that classList's declared type is generic over CategoryInfo. If it is a raw List, removing the cast would not compile.

This belongs to a wider naming cleanup. The runnable's local coculationItem becomes row, and ContentLoader's picture-oriented names become category names. None of these changes alter control flow. The groupList loop still casts to PictureItem, and I'll leave that as it is. No new test is needed. The existing behavior of adding one row per category with its id and tag should simply stay the same.